MarketingFiltersInjector and the other injector classes implement an interface with unclear names, y00.a_2 with method b. That hides that they are dagger.android injectors. Readers and tooling should see the standard AndroidInjector contract, inject and create, so the code is easier to follow.

MarketingFiltersInjector implements y00.a_2 and overrides b(Object). That method casts the argument to UpgradeRenewalFragment and sets its viewModelFactory to a ViewModelFactory that can only build RenewalViewModel. The same pattern runs through the other injectors, such as PreferencesActivityInjector and QrCodeActivityInjector. The factories follow it too: they implement y00.a_2.a_3 with a method a(Object) that returns y00.a_2. The shapes match dagger.android's AndroidInjector.inject and AndroidInjector.Factory.create. I will retarget the classes to those types and rename the methods. A local alias would keep the unclear name in place, so I won't add one.

Behaviour has to stay the same. The cast still throws ClassCastException on the wrong type, and the view model provider is still built once per injector. Every implementer and every caller of b or a must move together, or the build breaks. The spots that dispatch to these injectors still need a look. A test should check that inject on a fragment sets viewModelFactory and that a wrong-typed argument still throws.